The screenshot update screen for an existing friendship tracker no longer fits the shared fragment base class or the listener callbacks it implements. So a trainer's active tracker cannot open it, and the screen's gallery step cannot be reached. The update flow should work again end to end.

The fragment imports `app.ui2.BaseBindingFragment` and overrides `onScreenshotSelected(id: Int, bitmap: Bitmap)` and `onTrackerProceed(..., trainerName: String?, ...)`. Those signatures probably no longer match the listener interfaces: the screenshot callback now seems to pass a nullable bitmap, and the proceed callback a non-null trainer name. The property-based binding base is `PropertyBindingFragment`. I import it under the old name so the class header and the rest of the body stay as they are, instead of renaming every use. I change the two override signatures to match. The screenshot override stays a no-op, so a null bitmap needs no handling here.

The body also reads two things the view model keeps private, the tracker info and its log tag, and uses other names for the plan's target day and the params builder. So the shared extensions file needs accessors for those. The old `userInfo` and `planInfo` aliases on `FriendshipTrackerInfo` go away there.

A test should navigate to the update screen with a real active tracker. It should check three things: the child container holds `TrackerScreenshotSelectorFragment`, the step's friend name equals the tracker's username, and the collaborative-update flag is set. It should then click the first button and confirm a gallery picker is launched.